The hotel detail screen test in EventInfoScreensTest does not check what the detail screen itself shows. It builds the hotel list adapter, binds a card, clicks it, and then looks for the hotel name in a text view on the detail screen, although that screen probably shows the name as its action bar title. The test should pin down that, given the hotel the list passes to it, the detail screen shows the name as its title and the city in the city field. This matters so that list layout changes do not break or mask the detail screen's own behaviour.

Right now the test creates a HotelAPPCModel for "Harbour View Hotel" in Reykjavik, wraps it in an ArrayList, and feeds it to CustomHotelDataAdapterAPPC inside a throwaway RecyclerView with a LinearLayoutManager. It checks that the bound card shows "(Harbour View Hotel)" in tvHotelNameAPPC, clicks cardHotel, takes the next started intent from the home activity, and builds HotelAPPCDetail from it. It then expects the name in a tvHotelNameAPPC view on the detail screen and the city in tvHotelCity. So one test covers the adapter's bracketed formatting, its click wiring and the detail screen, and the detail half assumes the name is a view in the layout.

As far as I can tell, HotelAPPCDetail puts the hotel name in its support action bar title rather than in a text view, so looking it up by view id checks the wrong place. The adapter part also makes the test depend on the card layout and the RecyclerView setup, which the detail screen has nothing to do with. I want a test that starts the detail screen the way the list does and checks only what that screen shows.

I could keep the click path and just switch the name check to the action bar. That still ties the detail test to the adapter, and it still needs view holder creation to work under Robolectric. Building the intent directly is smaller and says what the screen needs: an Intent for HotelAPPCDetail with the hotel under the "hotel_data" extra. I still need to confirm that this is the key the adapter and the detail screen use, and that HotelAPPCModel can go in an intent extra (Parcelable or Serializable). The built activity has to be typed as AppCompatActivity so I can call getSupportActionBar(), which also means the screen has to have an action bar set up or the call returns null.

After this the adapter class, the LinearLayoutManager import and the ArrayList import go unused in this file and should go. The test gets a name that states its purpose. It should check that the title equals "Harbour View Hotel" exactly, with no brackets, and that tvHotelCity reads "Reykjavik". The image field stays set so the screen gets a full model.